The recognition posting screen no longer compiles against the shared libraries it uses. The button styler, click wrapper, confirmation dialog, view-model getters, upload API, media picker builder, and the upload and picker listener callbacks have all been renamed, so this screen has to follow. Two behaviour gaps need fixing at the same time. First, a configuration that reports available points as -1 (probably meaning "no limit") currently blocks posting with the points error. Second, tapping retry after a failed load does nothing, so the recognition config never reloads. Posting a recognition should work again end to end.

The screen wires its views to the old helper names. These include ButtonStyler.getThemeColor and getThemeTextColor, applyBorderColor and applyBackgroundColor, SafeClickListener, and ConfirmationDialog with ConfirmationListener. It observes getLoadingState, getSubmitError, getPostedContent, getError and getRecognitionConfig. It asks ApiClient for getUploadUrls and reads getSignedUrl and getMediaId from each upload entry. Its overrides are onUploadComplete, onGalleryMediaPicked and onVideoSelected, and the picker builder chain starts with PickerFactory.with. The libraries now expose different names for all of these: getPrimaryColor and getSecondaryColor, styleButton and applyBackground, getThemeColors for the picker, ClickListenerWrapper, CommonAlertDialog with DialogCallback, and the *LiveData getters. The rest are generatePreSignedMediaURL, getUrl and getId on upload entries, getId on UserData, DisposableManager.add, handleError, redirectToLogin, ImageLoader.load, BitmapHelper.decodeScaledBitmap, NewPreferenceHelper.getLanguage, and the gallery/files/title/checkedList/currentPosition/columnCount/widget builder with toolbarColor on the Widget builder. Most of the work is a mechanical rename. I keep the arguments and call order as they are so behaviour does not drift.

One rename is not purely cosmetic. The add-media button used to get a border colour and a text colour. With no applyBorderColor left, I go through styleButton with only the primary colour and keep the separate text-colour call. I still need to check that the two-argument styleButton overload exists and styles the outline rather than filling the button.

The picker widget colours also change source. The status and navigation bars take defaultToolbarBackground, and the toolbar takes toolbarBackgroundHex, instead of the three separate hex fields. I need to confirm those fields exist on the base activity and hold parseable colour strings, because Color.parseColor throws on bad input. That exception would land in the surrounding try and the picker would never open.

The upload callback is now onMediaUploaded. The progress dialog now calls it once per UploadMediaType, passing that type's media type, or its upload type when it has none, instead of a single call tagged with the first type's upload type. My handler already bumps uploadCount on every call and branches on the type, with IMAGE as one branch. Per-type delivery should therefore route each batch to the right branch, but I want to check that the completion condition compares uploadCount against the number of types and not against a single call.

For points, the submit check currently blocks whenever available points is non-null and recognitionTemplate.getPoints() times users.size() exceeds it. A value of -1 makes any positive cost fail. I add an explicit exclusion for -1 next to the null check rather than treating every negative value as unlimited. Only -1 is the sentinel I know about, and other negatives may well be errors that should still block. Separately, the screen does not yet override a retry hook from its base or listener type. I implement it to call viewModel.loadRecognitionConfig, since the config is what the error path needs to recover. Other screens could later need a different reload.

Tests should pin these cases down. The points rule should block when available points is a positive number smaller than points times recipients, and pass when it is null or -1. Retry should trigger exactly one recognition-config load. An upload of both images and videos should reach onMediaUploaded once per type with the matching type, and the post should go out only after all types arrive. Recipient ids should come from UserData.getId, and media ids and signed URLs should come from getId and getUrl, with each upload type still ending up holding the last entry's URL and id.